Task IDs for background requests are written as bare integers throughout the app, such as 334 for fetching "my staff" info. The number that queues a request and the `msg.what` case that handles its reply have to match by hand. Nothing ties a number to the request it means, so a typo silently sends replies to the wrong handler or to none. These should be named, shared identifiers.

In this activity the request builder calls `task.setTaskID(334)`, and the handler's switch on `msg.what` matches `case 334` to cast `msg.obj` to a list of `StaffInfoEntity`. The only hint of what 334 means is the `showLogDebug("GET_MY_STAFF_INFO")` string. `MainService` dispatches on the same raw numbers. I want one set of named constants that the service and every caller share, so the sender, the dispatcher and the receiver all refer to a single definition.

An enum would give stronger typing. But `setTaskID` and `msg.what` are ints, and switch cases need compile-time constants, so static final ints in a `RequestTaskConstant` class fit without touching those APIs. Each constant must keep its current numeric value, here 334, so that dispatch does not change. The same swap has to happen in `MainService` and in the other activities and fragments that use raw IDs. A check should confirm that every constant equals its old literal and that no two constants share a value.